The cart prices photo books from fallback prices, not from the shop's catalog. The product catalog it reads is always empty. A 26-page 8x8 hardcover shows 24,000원 where the design catalog says 23,000원. Cart prices should come from the design catalogs the photobook screens already download.

Today ProductCatalog's constructor does nothing. Its bookItems, categories and photoBooks stay empty, so every option price falls back to the product's own price. That fallback gives 22,000 for 22 pages plus 1,000 per two extra pages, which is where the test's 24,000원 for 26 pages comes from. The design catalog fetched by IxritraBuilder already lists options per category, and those options can carry a price. So the fix is to read the price attribute into OptionPair and have IxritraBuilder keep the fetched XML under StoragePaths.ixritraRootDir. ProductCatalog can then parse the kept files rather than fetch a second, unknown catalog.

An option without a price keeps -1, so the cart's lookup from the product still applies. Categories with the same key across several catalogs merge into one. In this test file, the 8x8 hardcover row should now read 23,000원: the catalog's 21,000 for 22 pages plus 1,000 per two more. The 28-page case in IxriTraFlowTest moves to 24,000원 in the same way.